The finance test for giving a dealer a long-term credit stops once the POST to /JXSXYMXB carries the right amount and credit type. It never checks what the screen shows afterwards. After a save, the entry form should be gone. The new credit should be listed with its amount and a revoke action, and it should not show under the temporary-credit tab. Without these checks, the screen could fail to refresh after a save, or show the credit on the wrong tab, and the tests would still pass.

Today the long-term credit test fills et_credit_account with 50000, picks the start and end dates, saves, and asserts on the POST body: XYED is 50000 and EDLX is "1". That is where it ends. After a save the activity probably reloads the dealer's credit list from GET /JXSGDXYMXB. So before the save I seed that endpoint with one record. It uses GUID 61, ZTBS "E", EDLX "1", XYED 50000, YXED 0, and validity timestamps. That way the reload returns a long-term credit matching the one just given. I seed it before the taps so the answer is ready whenever the reload fires.

I don't assert right after the save, because the refresh is asynchronous. I wait until tv_sure reads the unMake string, which is the revoke label. That is the signal that the screen has switched from form to listing. Then I draw the view so visibility and height are real. The form fields et_credit_account and tv_start_time must no longer be shown. tv_one_item_right must be shown with a height above zero, and its text must contain "50,000". That also pins down the thousands formatting.

Last, I tap ll_content_right, which is probably the temporary-credit tab. The amount view and tv_three_item_right must both be hidden there, since this is an EDLX "1" credit. Nothing else in the revoke test needs to change. A blank line after its final assertNull is harmless.